The top-margin helper for test question screens reads the subscription type and status with the older persistence string accessor. Nearby code reads these same keys through the newer accessor set. This helper should read them the same way, so the chosen margin follows the stored subscription state consistently with the rest of the app.

Right now `applyTopMargin` reads `SUBSCRIPTION_TYPE` and `USER_SUBSCRIPTION_STATUS` with `getString`. Inside that branch it already reads `VALIDITY` with `getLongValue`. So one decision mixes two accessor families. The other callers of these keys are moving to the newer set: `getString2`, `getLongValue`, `getBoolean2` and `putInt2`. If this helper stays on the old accessor, it could probably see a value that differs from what the rest of the app reads and writes. The margin would then disagree with other subscription-driven UI. I'll switch both string reads to `getString2`. I'll leave the comparisons and the `VALIDITY`/day logic as they are.

Other call sites also still need a look so that no old accessor is left for these keys. It is probably simpler to move them all together than to keep both accessor families. Other call sites treat the result of `getString2` as non-null, for example with `isNotEmpty()` and `ifEmpty`. So a missing value probably comes back as an empty string. That would fail the equality check and fall through to `notpaidTopMarginDp`, as the comment says every non-qualifying case should.

A test should store values through the newer accessors and check which margin comes back in four cases: PAID and not EXPIRED, PAID and EXPIRED, a non-PAID type, and a missing type.